The catalog widget stops compiling. `CatalogDirectoryItem` now lives under the shared model package, and `CatalogGridItemCard` has moved from the home screen code into the catalog directory UI. The widget still refers to the old locations. It needs to build again against the new layout, and its behavior should not change.

This widget file imports `CatalogDirectoryItem` from `org.valnoria.ldssa.model.db.catalog.librarycollection`. It also imports `CatalogGridItemCard` from `org.valnoria.ldssa.ux.home`. Both types have moved. The new catalog browser and custom collection composables already import them from `org.valnoria.ldssa.shared.model.db.catalog.librarycollection` and `org.valnoria.ldssa.ux.catalog.directory`. The broken references come from that package move, not from a change in behavior.

The fix is to point the two imports at the new packages. The widget's own code and the other imports (coil, glance, R, `AppWidgetBox`, the receiver) stay as they are. I could add typealiases at the old locations instead, but that would hide the move and keep two names around for the same types. I still need to check that `CatalogGridItemCard` keeps the same signature after the move, because the widget may call it with particular arguments. Any other files that still use the old imports need the same update. No new test is needed: if the project compiles, the fix works, and existing widget rendering tests, if there are any, should still pass.